The economy method that the buy command calls is named as if it only checks a player's balance, but it also takes the money. Anyone reading the purchase flow would think nothing is withdrawn. Rename it so the name says it takes payment, and update the buy command.

In Buy, after checking that the inventory has a free slot, the code calls EconomyManager.hasAmount(harvesterCost, player). If that returns true, it sends SUCCESSFUL_PURCHASE with the cost filled in and gives the player the hoe. The method's doc comment already says it charges harvesterCost when the player can afford it, and that false means nothing was withdrawn. Its body calls Vault.withdrawPlayer after Vault.hasAmount succeeds. So the name hasAmount hides a side effect. A later caller could easily call it as a plain balance check, or charge the player a second time.

I'll rename it to charge in EconomyManager and at this call site. Behaviour stays exactly the same. The full-inventory branch still runs first, so a player with a full inventory is not charged. Other callers of hasAmount probably exist, so I still need to search for them and update them. A test should confirm that a successful purchase withdraws the cost once and gives the hoe, and that a false result leaves the balance unchanged and gives nothing.